The view extension helpers, like setGone, setVisible and toggleKeyboard, along with removeTopInsetOnApply, clearChildSelection and the toolbar helpers setTitleResource and setImageButton1, are imported from many different package paths across fragments. The budget screen, MainBudgetFragment, still points at the old locations. It should use the consolidated packages so it compiles against the single shared set of helpers that other screens now use.

MainBudgetFragment currently pulls setGone, setVisible and toggleKeyboard from app.common.utils.extensions. It pulls clearChildSelection and removeTopInsetOnApply from app.common.utils, and the toolbar helpers from app.common.client.android.presentation.toolbar.utils. The other fragments in this cleanup are being pointed at one home for each group: view helpers in app.bitmap, inset and selection utilities in app.utils, and toolbar helpers in toolbar.utils. Once those old paths go away this file would no longer compile, so its imports have to follow. I only change imports. The fragment body and its calls stay as they are, because the function names are the same.

I leave getTextString and setText on app.common.utils.extensions for now. Other files keep some helpers on their old paths too, like addOnTextChangedListener and isNotEmptyList. Those probably haven't moved yet, but that still needs a check. The edge case is a signature mismatch: the app.bitmap versions must match the receiver types and parameters the fragment uses, toggleKeyboard especially. A build of this module, plus a quick look at the budget screen's visibility toggling and toolbar title, should confirm nothing changed in behavior.